Each resume exporter has its own copy of two small pieces of markup logic. One turns a user's typed description into HTML by escaping its characters and turning line breaks into breaks. The other moves a page-overflow cut back to the start of a tag or entity it lands inside. The copies are identical today, but a fix to one will not reach the others, so the PDF layouts can drift apart. Each piece should live in one place that every exporter uses, and the exported PDFs should look exactly as they do now.

In this builder the education, award and experience entries all append their ZSTRING by calling TextUtils.htmlEncode and then replacing "\n" with "<br/>". When a block overflows in drawHtmlText-style splitting, the code takes the cut index, backs it off by the trailing word length, and then checks the last "<" or "&" before the cut against the last ">" or ";". If an opener comes later, the cut moves to that opener so the fitting half never ends mid-tag or mid-entity. ResumePdfExporter, StandardExporter and PdfResumeWriter carry the same expressions, apart from their variable names.

The shared ResumeExporter class already holds helpers the exporters call, such as parseDate and lengthAfterLastSpace, so I'll add two static helpers there: one for the escape-and-break step and one that takes the buffer and a cut and returns the corrected cut. Returning the index fits how three of the exporters use it, since they reassign their split variable directly. StandardExporter is different. It tracks spaceOnLine and later cuts at (i - 1) - spaceOnLine, and its old code set spaceOnLine to (i - 1) - open only when the condition held. Setting spaceOnLine to (i - 1) minus the helper's result keeps that exactly, because when the condition fails the helper returns the cut it was given. I'd rather keep that caller's shape than rework its loop in a refactor.

Behaviour has to stay byte-identical. The helper must still look at cut - 1 for both lastIndexOf searches, and when no opener exists the search gives -1, which is never greater, so the cut passes through unchanged. The buffer type in the signature has to match what every exporter holds. That is probably a StringBuffer in all four, but I'll check each one. Other exporters beyond these four may carry the same copies and still need a look.

A test should pin both helpers. For the text helper, feed ampersands, angle brackets and embedded newlines and check the escaped output with breaks. For the cut helper, check a cut inside "<br/>", a cut inside an entity such as "&amp;", a cut just after a closed tag, and a buffer with no markup, where the index must come back unchanged.